Two statistics in the public API report wrong values. The average players over a date range comes out as the range's highest unique-player count divided by the number of days, not as the mean of the daily averages. A reversed range gives NaN instead of a usable value. hasAnomaliesDetected() also returns true as soon as today's anomaly table holds any row, even though saving at shutdown writes rows for players who were never flagged. The average should reflect the daily averages, a reversed range should give 0, and the anomaly check should fire only when a player was really flagged today.

The range method loops over the daily StatisticsData. It keeps the maximum of getUniquePlayers and getPeakPlayers and sums the switch counts. It then computes averagePlayers as uniquePlayers divided by the inclusive day count, which is ChronoUnit.DAYS.between plus one. That divides a maximum by a day count, which is not an average of anything. The existing comment notes that when endDate is exactly one day before startDate the count is 0 and the double division gives NaN. I will add a running sum of getAveragePlayers in the same loop and divide it by dayCount. I guard with dayCount > 0 and return 0 otherwise, so reversed ranges give 0 instead of NaN or a negative result. Days with no data contribute nothing to the sum but still count in the denominator, which I think is acceptable for a per-calendar-day mean.

For hasAnomaliesDetected, the current check is getTopAnomalies(1) being non-empty, which is true for any row today. The module's save on disable writes rows for every tracked player, flagged or not, so after a disable and re-enable the flag is true with no real anomaly. I will add a query on the anomaly module that filters on today's date and flagged_anomalous = TRUE with LIMIT 1, and call it from here. I am not filtering getTopAnomalies in Java because that would still need the query to return flagged rows first.

The test should disable and re-enable anomaly-detection so unflagged rows exist. It should then assert hasAnomaliesDetected stays false until ApiMallory's eleven logins flag them, and that getRecentAnomalies(1) returns just that entry.